Each time the diff tree asks its label provider for an element's icon and that element has a change or conflict overlay, a fresh SWT Image is built. Nothing ever disposes it. Expanding, refreshing or repainting the tree therefore leaks graphics handles. On long sessions or platforms with tight handle limits, this can exhaust resources. Decorated icons should be reused, and they should be released when the viewer is done with its label provider.

Right now DiffModelLabelProvider builds the composite in its image method. It wraps the overlay in an ImageDescriptor, builds a DecorationOverlayIcon at BOTTOM_LEFT, and returns icon.createImage(). That allocates a new Image on every call. The tree calls getImage repeatedly, so identical icons are recreated again and again. No one owns them, and the provider never overrides dispose. One option is a hand-rolled cache keyed on base image plus overlay. But DecorationOverlayIcon is already a descriptor with value equality, and JFace's resource managers do reference-counted caching on exactly that. I'll give the provider a LocalResourceManager parented on JFaceResources.getResources() and create images through it. Equal icons then share one Image. In dispose I release the local manager, which frees everything this provider created and leaves the shared parent intact, and then call super.dispose().

Edge cases: the undecorated path still returns the base image directly. Those images come from the icon provider and must not be disposed here. I need to confirm that viewers using this provider actually dispose it, which TreeViewer normally does on control disposal. GuiHelperUtil's TOP_RIGHT overlay has the same leak. There, the item's display manager is the natural owner. A test should check that repeated getImage calls for the same element return the identical instance, and that the image is disposed after the provider's dispose.